When a media download yields no temp file, the file name stays marked as pending. A successful download leaves it marked too, so later requests for that name behave as if a download were still running. The direct URL download also has two problems. It writes an HTTP error response to the target path as if it were the real file, and it leaves a partial file behind when an exception interrupts it. Failed downloads should leave no stale pending entry and no bogus or partial file on disk.

In the cached-download path, `pendingDownloads.put(fileName, fileName)` runs before the download is submitted. The comment above it admits the problem: the early return on a null or missing `tmp`, and the success return after `MediaFileUtils.copyFile`, both skip the removal that follows. Only the exception path probably reaches that removal, so the name stays pending forever after most outcomes. I could restructure the code around a `finally`, but the existing flow already handles removal after the catch. So I remove the entry explicitly before each of the two early returns and reword the comment to say every exit clears it. I still need to confirm that the code after the catch really removes the name on the exception path.

In the OkHttp download, the response is streamed into `targetPath` without checking its status, so an error page becomes the media file. I return early when `response.isSuccessful()` is false and close the response first. In the catch, I delete `targetPath` only if `fos` is non-null. That way a failure before the stream opens never removes a file that was already there. Tests should pin down three things: a failed fetch followed by a retry actually downloads again, a non-2xx response leaves no file, and an exception mid-stream leaves no partial file.